Opening a committee complaint that has already been handled (M0038) should not let the user file it a second time. The detail screen should show only the rating controls and the handling result, with no 提交 button. Today the test for this flow never checks that, so a regression showing 提交 on a handled complaint would go unnoticed.

The committeeComplaintRated test in MoreServicesTest loads the "complain-rate" data and opens the list. It reaches ComplainPartyDetailActivity and waits until the screen shows the handling result "[已增开两个窗口]". It then exercises the rating flow. Pressing sure_btn with no choice shows the toast "请先选择您对处理结果的满意度！". After that it picks 满意 via manyitxt and goes on to the exemplary cases. What it doesn't verify is that a handled complaint offers no 提交 action. The same detail activity probably serves both new and handled complaints, so a filing button could leak onto the handled view.

I'll strengthen this existing test rather than write a separate one, since it already lands on the right screen with handled data. Once the result text has appeared, I'll assert that AppRun.screen(detail) does not contain "[提交]", and give a message explaining that a handled complaint can't be filed again. Checking after the wait matters, because the screen text is only complete once the result has loaded. I'll add the assertFalse import and update the test's doc comment to mention the missing 提交.